Several index-page responses come back wrong. A master controller's detail never lists its slave controllers. The SN50 heater status shown as "on" always ends up displayed as "off". The indoor temperature average, high and low can fail or come out wrong when some devices report no indoor temperature. The index alarm endpoint rejects every device, including HE devices, with "incorrect device type". Each of these should give the expected data: the real slaves (not the master itself), the correct heater state, temperatures taken only from devices that report one, and alarm records for HE devices.

In the method that builds a controller tree, the code looks up the master's client id and streams `filterList`. It keeps entries whose client id is non-empty and equal to the master's. It also keeps entries whose `slaveId` lies between the master's `slaveId` and `slaveId * 16 + 15`. Then it collects the result and throws it away, because nothing is assigned. So `tempCtrVO` never gets children, and `changeOrder` runs on an empty hierarchy. The fix is to put the collected list into `setChildren`. The range filter includes the master's own `slaveId` at the lower bound, and the master is probably in `filterList` itself. So I also drop any entry whose sn equals the master's sn, or the master would show up as its own child. The stream is untyped and every lambda casts to `CtrVO`, so I cast the result to a raw `List` to fit the setter, matching the style already in use.

The SN50 heater block has two independent `if` statements. The first turns a "0" into "1"/开. The second then sees the "1" it just wrote and flips it back to "0"/关. A value that starts at "0" therefore ends at "0", and the toggle does nothing for that case. Making the second branch an `else if` turns it into a real toggle. Only one branch runs per pass, and a value that is neither "0" nor "1" stays untouched, as it did before.

For the indoor temperature summary, the code already builds `tempList` from the params with a non-empty `getInTemp`, and it only goes ahead when that list is non-empty. But the average, max and min are then computed over the full `params` list. If `getInTemp` returns a boxed value, a null there would fail when unboxed in `mapToDouble`. If it is a primitive, devices without a reading would skew the results. Either way, the right source is `tempList`, which the guard already checks, so all three stats should read from it. I also want to look at the guard itself: it calls `ArrayUtils.isNotEmpty` on a `List`, and I should check that this does what it seems to.

`getIndexAlarmData` evaluates `"HE".equals(...)` as a bare statement and ignores the result, then always returns the failure. The intended shape is clearly to return `Result.data(getAlarmRecords(sn))` for HE devices and fail otherwise. `getAlarmRecords(sn)` lives elsewhere in this class, and its return type has to suit `Result.data`.

Tests should cover these cases. A master whose own sn and slave sns share a client id should get only the slaves in range as children. An SN50 heater starting at "0" should end at "1" and one at "1" should end at "0". A mix of params with and without indoor temperatures should give stats over only the reporting ones. An HE sn should return alarm data, while any other sn still returns the incorrect-device-type failure.